Avatar and image loading is called in inconsistent ways across the adapters and dialogs: some call ImageLoader.display, others ImageLoader.load or ImageLoader.loadImage, and a few already call ImageLoader.displayImage. We want every call site to use a single entry point, so the code reads the same everywhere and the loader's API can be narrowed to one method.

In this friend list adapter, three places bind images: the friend row's avatar, the request summary row's avatars (up to loadCount, the rest up to MAX_VISIBLE_AVATARS being hidden), and the simple name row. All three go through ImageLoader.display with type 0 and the friend's avatarUrl. Elsewhere, PostContentAdapter uses load with types 0, 8, 9, 10 and 11. FriendListAdapter2 uses loadImage, and UserPostAdapter already uses displayImage. I'm settling on displayImage as the single name, since it is already in use and says what it does. The arguments stay the same: type, URL, target view.

This is only a rename at the call sites. The type codes, URLs and views passed here stay the same, so behaviour should too, as long as displayImage treats type 0 the way display did. That still needs a check inside the loader. Once every caller has moved, the old display, load and loadImage methods can probably be dropped. I'll let the compiler confirm no caller is left. There isn't much to test beyond that: a simple check is that avatars still show in the friend rows and in the request row, and that recycled rows don't show a stale image.